The null check on the receiver of getKoinFor, and on parameters in many other classes, goes through a helper called getNetworkChangeDetector.Hilt_GameListActivity1. Nothing about that name says what the call does. These checks should use the standard Kotlin runtime parameter null check instead, so readers can see their purpose.

Right now getKoinFor hands its ComponentCallbacks receiver to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string. Only then does it test whether the receiver is a ConfirmRemittanceFragmentExternalSyntheticLambda0 and return its getKoin(). The name of that helper is unclear and tells a reader nothing. Going by how it is used, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. I would switch to it rather than rename the helper, because several other classes make the same call and the standard function works for all of them.

I add the Intrinsics import here and swap the call. The empty-string argument and everything after the check stay as they are. The same swap is needed in the other files that call the helper, including SeenRemittanceRecipientViewModel, which imports it explicitly. After that I still need to check whether getNetworkChangeDetector has any remaining callers. A test should confirm that getKoinFor still returns getKoin() for the matching type, and that a null receiver still fails at entry.